The monster classes move and animate their sprites through members whose names say something else. Horizontal position comes from `getState()` and is written through a field called `score`. Vertical position comes from `getMode()`. Visibility is a flag called `active`. Advancing one animation frame is `reset()`, and a relative move is `shiftBy()`. That makes the 1920-pixel wrap-around, the chase ranges and the draw code hard to read and easy to get wrong. I want the monsters, starting with the Kaobute monster, to use a sprite type whose position, visibility, frame-advance and move members are named for what they do, with gameplay unchanged.

KaobuteMonster builds its sprite as a SpriteSheet and then talks to it in misleading terms. In draw() it returns early when the sprite is not `active`. It computes screen x as `getState()` minus `battleManager.scrollX`, adds 1920 when that falls below -1680, and uses `getMode()` as y for the icon and for `fill`. In update() it folds the world position into range by adding or subtracting 1920 on the `score` field whenever `getState()` is below 0 or above 1920. The idle, chase, hurt, dying, attack and wander states then call `shiftBy` to move, `reset()` to step the animation and `setPhase` to choose a row. So `score` and `getState()` are the same x coordinate under two unrelated names, and `reset()` does not reset anything. It advances a frame, which is obvious from the dying state calling it at ticks 0, 2, 4 and 6.

The cause is naming, not logic. Nothing in the wrap arithmetic, the 240/180 detection zone, the 40-pixel wander or the 2- and 4-pixel steps is wrong. Each reader just has to decode it again. The debug prints in the attack state already say "MonSpx.getX()" and "getY()" while calling `getState()` and `getMode()`, which shows which names people actually think in.

I could rename the members on SpriteSheet itself, or add getX/getY wrappers beside the old names. I'd rather construct a Sprite2 that exposes `x`, `getX()`, `getY()`, `visible`, `move()` and `nextFrame()`, and switch the monsters over. SpriteSheet is probably used elsewhere with other meanings for its mode and state members, so renaming it in place risks breaking unrelated callers. Keeping both old and new names on one class would leave the confusion in place. `setMode`, `setSpeed`, `setPhase` and `fill` are still called with the same arguments, so Sprite2 must keep them with the same meaning. I'm deliberately not touching those names now.

This can't be done in one file. `world.player.heroSprite.getState()` becomes `getX()`, so whatever type the hero sprite has must offer `getX()` returning the same screen x. ShuangtouMonster, Monster5 and Monster get the same treatment, so every monster reads alike. Any other code that reads `sprite.score` or `sprite.active` on a monster still needs a look, since those members won't exist on the new type.

The edge cases are the wrap points. The code mixes direct field access (`sprite.x += 1920`, `targetX == sprite.x`) with the accessor (`getX() < 0`). Sprite2's `x` field and `getX()` must therefore be the same value with no offset, or the fold and the "arrived at target" check in state 10 will drift apart. `move(dx, 0)` must add straight to that x, as `shiftBy` did, so the knockback of 4 per tick and the wander across 240/1680 behave as before. `nextFrame()` must advance exactly one frame per call; the attack state depends on that, calling it at ticks 15 through 27 on odd ticks and then at 30 and 32.

A test should place a monster near both seams, for example x just below 0 and just above 1920. It should check that update folds it back, and that draw yields the same screen x before and after for a scrollX that forces the -1680 wrap. It should also drive state 10 until `targetX` equals `x` and the monster idles. Finally it should run the dying sequence and confirm the frame index steps four times before die() is called at tick 8.